When a user taps an image in the request edit screen, the full-screen image viewer always opens on the first image in the list, not the one tapped. The viewer should open on the tapped image so users see what they selected.

Today the click handler in RequestEditFragment builds BuilderData from examples.value!! with a ViewerImageLoader and sets only shouldStatusBarHide = false before showing ImageViewerDialog. Nothing tells the viewer which item was tapped, so it probably falls back to its default start position. The tapped item, `it`, is available in the lambda. The simplest fix is to set startPosition inside the same apply block, using examples.value!!.indexOf(it). A separate index passed along from the click would also work, but looking it up in the same list the viewer shows keeps the two in step. The same gap exists in SwitchedCallback (with p1) and in ImageViewerClickHandler (originImages, with image), so all three get the same fix.

Edge cases: if the tapped item is missing from the list, indexOf returns -1. How the viewer handles that still needs a look. If the list holds duplicates, indexOf picks the first match, which may not be the exact entry that was tapped. The empty-list guard and the test-lab skip stay as they are. A test should check that tapping the nth image opens the viewer at index n, not at index 0.